CenteredTitleSelectedListPreference works only through opaque internal members of the Preference and dialog classes: single-letter fields and methods, helper builder types with unclear names, and raw numeric styled-attribute indices. Any library update that renames those internals breaks this preference, and nobody can tell what the code does by reading it. It should rely only on the public AndroidX Preference and AppCompat dialog APIs. Its behaviour must not change: the int-backed storage, the re-entry guard, the dialog with its initially disabled OK button, the neutral button, and the preselected row.

Right now the preference calls `B(sdk_support)` to hide itself on older SDKs and `z(...)` for the single-line title. It toggles the field `w` to control persistence, gates on `D()`, reads the current string from `a0`, reaches shared preferences through `g`, uses `q` as the key, and calls `j()` to notify listeners. The dialog goes through `l_2` and a cast to `j_2`, with writes to `d`, `m`, `f`, `k` and `l`. It takes buttons from `dialog.d(...)` and the list view from `dialog.k.f`. I can't tell what any of these names mean from the code. They are internals of the Preference and AlertDialog classes, so the class breaks whenever they shift.

Each of them corresponds to a public call. `B` is `setVisible`, `z` is `setSingleLineTitle`, `w` is `isPersistent`/`setPersistent`, `D` is `shouldPersist`, `a0` is `getValue`, `g` is `getPreferenceManager`, `q` is `getKey`, and `j` is `notifyChanged`. The dialog maps onto `AlertDialog.Builder`, built with these calls:
- `setTitle(getTitle())`
- `setCancelable(false)`
- `setMessage(getDialogMessage())`
- `setSingleChoiceItems(getEntries(), checkedItem, …)`
- a neutral button using `neutralText`
- an OK positive button

`builder.show()` gives me the dialog, and after that `getButton` and `getListView` work directly. I'm leaving the internals behind entirely and not wrapping them in a small compatibility shim. A shim would keep the dependency on names that can change. The public API expresses the same intent.

The persistence juggling in `setValue` needs care. When `storeAsInt` is on and `shouldPersist()` is true, the int goes straight into SharedPreferences under `getKey()`. Then I save `isPersistent()`, set persistence to false, call `super.setValue`, and restore the saved flag afterwards. That order stops the base class from also writing a string under the same key, and it leaves the flag as it was for later calls. The `sameValue` check now compares against `getValue()`. `notifyChanged()` still runs only when the string actually changed. The re-entry guard on `valueChanging` stays as it is, and so does the `onSetInitialValue` path that reads the stored int with `defaultIntValue`.

The styled attribute read changes slightly. The old code read index 32 and fell back to index 14, then to false. The new code reads a named styleable entry, `R.styleable.CenteredTitleSelectedListPreference_prefSingleLineTitle`, defaulting to false. That entry has to exist in the library's attrs declaration for this styleable, and that still needs checking. The sibling preference classes are getting the same treatment, so the attrs changes should line up across them. I still need to look at whether any layouts relied on the index-14 fallback.

For the dialog listeners, `DialogActionListener(this, 0)` now goes to `setOnDismissListener`, and variants 1 and 2 go to the neutral and positive buttons. I have to confirm that `DialogActionListener` implements both `DialogInterface.OnClickListener` and `OnDismissListener`. I also need to confirm that `NeutralClickListener` and `AlignmentHelper.adjustDialogLayout` accept an AppCompat `AlertDialog` rather than the previous dialog type. The neutral button gets an explicit click listener after the dialog is shown. `getButton` can return null before `show`, so the dialog must be shown first, which `builder.show()` handles. The existing null check on `positiveButton` stays. There is no null check on `neutralButton`, and that's acceptable only if a neutral button is always added.

Tests should cover several things:
- With `storeAsInt` set, selecting an entry writes an int under the key and no string.
- `isPersistent()` has the same value before and after `setValue`.
- Setting the same value while `valueChanging` is set does nothing.
- Listeners are notified only when the value actually differs.
- Opening the dialog shows the title and message, the OK button starts disabled, and the list has the current value's index checked.
- Visibility follows the SDK attribute.